In the add-card button handler, the expiry values read from the credit card date field have their names swapped: the value called `month` holds the digits from the year range, and the one called `year` holds the month digits. The values reach the card object in a working order only because the two names are passed back-to-front. The names should match the values they hold, so the handler is not easy to break when someone edits it later.

Right now the click handler parses two numbers from `creditCardDate.text`. The one taken from `CREDIT_CARD_START_RANGE` to `CREDIT_CARD_END_RANGE` is stored as `month`, and the one taken from `EXPIRATION_MONTH_START_RANGE` to `EXPIRATION_MONTH_END_RANGE` is stored as `year`. The `CardFleet` constructor then gets `year, month`. So the month-range digits go in third place and the other range goes in fourth. The values land where they should, but the names say the opposite, and anyone who "fixes" the argument order to month, year would break the card silently.

I'll rename the parsed values so that `month` comes from the `EXPIRATION_MONTH_*` range and `year` from the other range. Then I'll pass `month, year` to `CardFleet`. The values and their positions stay exactly the same; only the names change. I still need to confirm that `CardFleet`'s third and fourth parameters really are month and year, in that order, and check anything else in the project that names these ranges. A test should type a known expiry, such as month 04 and a distinct year, and assert which value reaches the provider as month and which as year.